The payslip model repeats the same name/value row class three times, once for each section (国家实发工资, 校内工资, 人事代理工资). Each section also has its own copy of the row adapter. I want one definition of a payslip row that all three sections share, so any fix or change lands in one place.

Right now GongziBean.DataBean has GjListBean, XnListBean and RsListBean. All three hold the same two fields, name and value, with the same getters and setters. Because the types are unrelated, PayrollAdapter, PayrollxiaoneiAdapter and PayrollrenliAdapter each carry an identical BaseAdapter that inflates item_payroll and fills in the name and value. I can't just delete XnListBean and RsListBean. The deserialisation and the screen code probably still refer to those type names, so they have to stay. Instead I'll make them empty subclasses of GjListBean. That keeps the names and the JSON shape and removes the duplicated fields.

Then PayrollAdapter can take a List<? extends GjListBean>. The other two adapters shrink to constructors that pass their typed lists to super. A test should confirm that JSON for xnList and rsList still fills in name and value through the inherited setters. It should also confirm that each adapter's rows render as they did before.